When a level opens a help page by its id, the wrong page can appear. The pages at positions 5 and 7 in the help list carry swapped ids, so asking for help 5 or help 7 shows the other page. Each help page's id should match its position in the list, so that requesting a help by id always shows the intended page.

Right now UIHelpManager builds its pages by adding UIHelpLayout instances to helps in a fixed order. Each layout also gets a second constructor argument, its id. The class comment says currentHelp is a position in helps, not an id. The setup comment says the ids don't follow the add order: positions 5, 6 and 7 carry ids 7, 6 and 5. The trouble is that showHelp takes ids as positions. A caller asking for id 5 ends up indexing position 5, which is the page whose own id says 7, the help6_1 switch page. So the id a page reports and the page actually shown disagree.

I could make showHelp translate ids into positions, but that keeps two numbering schemes for no gain. I would rather make id equal position. To do that I give the help6_1 page id 5 and the help7_1 portal page id 7, and position 6 already matches. I also rewrite both comments so they say the id is the position. Anything else that stores or compares these ids probably needs a look, such as save State or the logic that auto-opens a help at level start, in case it assumed the old swapped ids. A test should check that for every index i, helps.get(i) reports id i, and that showHelp(5) and showHelp(7) open the switch and portal pages respectively.